The data-report screens' view binders look up every bound view through a Finder method called `b`. Nothing about that name says what it does, whether it fails on a missing view, or how it relates to the `castView` call that follows it. Anyone reading or debugging these binders, for example when a screen crashes at bind time, has to guess. The binders should use the Finder's clearly named required-view lookup, so the code says what it does. Binding behaviour, view ids, failure messages and click handling should stay the same.

In `bind`, each view in `DataReportSettlementActivity$$ViewBinder` is fetched with `finder.b(source, id, description)`. The result goes to `finder.castView` with the same id and a field description, and is then cast to its concrete type: `TextView`, `RadioGroup`, `RadioButton`, `LinearLayout` or `FixedIndicatorView`. The two date fields also have click listeners. They are stored on the unbinder (`dateEndView`, and the start view through the same mechanism) together with `rl_back` and `btn_query` (`backView`, `queryView`). Each listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability, not behaviour. The name `b` is unclear. The description strings, such as "field 'tv_date_start' and method 'onViewClicked'", are the kind a lookup reports when a required view is missing. So this call is probably the mandatory lookup. The code just doesn't say so. The same opaque calls appear in the sibling binders for the Accessory, AccessoryNew and Performance report activities. In the Accessory binder, the cast step is also spelled `finder.a` instead of `castView`.

I'll switch each lookup to `finder.findRequiredView` and keep the arguments exactly as they are: the same `R.id` constant, the same description text, and the same following `castView` call. I'm choosing the required variant over an optional lookup on purpose. Every view here is either assigned to a non-null field or gets a listener immediately, so a missing view should fail loudly at bind time, not produce a null dereference later. I considered only adding a comment beside `b`, but that leaves the next reader with the same puzzle at every call site. Before relying on this, I still need to confirm that the Finder in use actually exposes `findRequiredView` with the `(Object, int, String)` signature and the same semantics that `b` has today. If it doesn't, this becomes a behaviour change and not a rename.

Edge cases: `rl_back` and `btn_query` have no field on the activity. Their description is only "method 'onViewClicked'", and that text must survive unchanged so a missing-view error still names the method. The date views carry a combined field-and-method description in the lookup but a field-only description in `castView`. That asymmetry already exists and I'll leave it. The comments explaining why views are kept on the unbinder stay as they are.

The same rename goes into the other report binders. In the Accessory binder, its `finder.a` cast calls also become `castView`, and those use raw numeric ids where the others use `R.id` constants. Further binders probably need the identical treatment, so I'll search the project for any remaining `finder.b(` or `finder.a(` calls rather than assume these four files are all of them.

A test should bind the settlement activity against a complete layout. It should assert that each field is populated with the right type and that clicking `tv_date_start`, `tv_date_end`, `rl_back` and `btn_query` reaches `onViewClicked`. It should then bind against a layout missing one of these ids and check that binding throws with a message containing that view's description. Finally, it should confirm that unbinding removes the listeners from the stored views.